The callback that handles the phone-number reply calls the HTTP response and the fragment transaction through one-letter methods such as b(), c(), a() and d(). Nobody can tell at a glance which call checks success, reads the body, gets the status code or reads the error body, or which step starts, fills and commits the screen switch. The related callbacks need the same treatment. The callback should read in the plain, documented Retrofit and FragmentTransaction terms while keeping exactly what it does now: close the dialog, save the number, route by flag, and show toasts or error text.

Today onResponse first dismisses fragment.appConfig, so every outcome closes the dialog. It then branches on response.b(). On that path it stores response.c().getPhoneNumber() under PHONE_NUMBER and response.c().isVerified() under VERIF through verifEditor.apply(). It then looks at redirectFlag: 1 opens DepositFragment with pendingBundle, 2 opens ReferralFragment, 3 opens PilihNominalFragment, and any other value calls HomePage.getInstance().fetchPulsaByCountry(). Each switch runs as getFragmentManager().a(), setCustomAnimations with fade_in and fade_out, a(R.id.fragment_container_home, fragment), then b(). When b() is false, codes 404 and 500 from response.a() show the sistem_maintenance toast. Any other code parses response.d().string() into ErrorResponse and fills blockedTitle and blockedContent.

The trouble is that these names carry no meaning. The class header already says it implements Callback<ContactInfo>, so the response is a Retrofit Response. That makes b, c, a and d stand for isSuccessful, body, code and errorBody. On the FragmentManager, a() returns the transaction, so it is beginTransaction. The closing b() is commit. The related callbacks, RegisterCallback, DepositInfoCallback and DecimalBalanceCallback, use the same single letters with the same shape. I want to give them all one vocabulary, so I am changing them together and not leaving this file as the odd one out.

I am deliberately not restructuring anything. I could pull response.body() into a local, since it is now read twice, or fold the three nearly identical transaction blocks into one helper. The branches differ only in which fragment they build and whether they set arguments. Either change would be reasonable, but each would mix a behaviour-neutral rename with a refactor and make review harder. I am keeping the body a one-for-one rename, statement by statement. The 404 and 500 branches stay separate even though they show the same toast.

The one mapping that needs care is the two-argument a(containerId, fragment) on the transaction. It could read as add or replace. The flow swaps the whole home container for the next screen, and the sibling callbacks do the same thing. So I am mapping it to replace. I want to confirm that this matches how the project's other transactions into fragment_container_home behave, because choosing add would stack fragments instead.

Edge cases stay as they were. Dismissing the dialog still comes before every branch. The IOException from reading the error body is still caught. A redirectFlag outside 1 to 3 still falls through to fetchPulsaByCountry. I am not changing how a null body on a successful reply is handled. I should also check that getFragmentManager() and the fragmentManager field's type really expose beginTransaction, replace and commit. I also need to check that the compile path now resolves the retrofit2 types and not the old package, which the other callbacks are switching away from in their imports.

A test should pin the observable behaviour on both sides of the rename. With a successful response and flags 1, 2 and 3, PHONE_NUMBER and VERIF are saved and the matching fragment ends up in fragment_container_home. Any other flag triggers the home-page reload. Codes 404 and 500 show the maintenance toast. Another error code with an ErrorResponse body puts titlegagalregister and the parsed message into the blocked views. In every case the dialog is dismissed.